In the division (cost-sharing) record screen, refreshing the list or reopening it clears the records in memory, but the visible list keeps showing the old rows until new data arrives. Also, when loading the next page fails, whether from a network error, an error reply from the server or an unreadable response, the page counter stays advanced, so the next attempt skips a page. Unreadable responses also fail with no message at all. The list should clear at once, a failed page load should be retried on the same page, and the user should be told when the response cannot be read.

Both the pull-to-refresh handler and the other reset path set `count` back to 1 and assign a fresh `list` before calling `sendChargeRecordRequest()`, but they never tell `myAdapter`. The view keeps drawing stale rows until the response is handled. I call `myAdapter.notifyDataSetChanged()` right after the reset in both places. That only works if the adapter reads the activity's `list` field rather than holding its own copy, which still needs a look. In the request, the failure paths only show a toast: the server-message branch, the `onFailure`-style network branch, and the `JSONException` catch, which only prints the stack trace. For a load-more, `count` was probably already incremented before the call, so a failure leaves it one page ahead.

Before posting, I capture a final `nextPage = count > 1`. Each failure path decrements `count` on the UI thread only when this was a next-page load. A page-1 request never drops below 1. I snapshot the flag instead of testing `count` inside the callback because a refresh can reset `count` while the request is in flight. The parse-error catch also gets a `runOnUiThread` toast, "数据解析失败". A test should check that a failed load-more leaves `count` ready to fetch the same page again, that a failed refresh leaves `count` at 1, and that the list empties as soon as a refresh starts.